The table model code is hard to read in several places. Parameters and locals carry unclear or misspelled names, such as the search value called `sty` in the two row-finding methods and a column count called `colmns` in the preference parsing. Several returns also carry casts the generic types already make unnecessary. Related model and helper classes have the same kind of clutter. I want these cleaned up so that names say what they hold and redundant casts disappear. Behaviour must not change, because saved table data and search results depend on it.

In `TableModel`, `findTableRow` and `findTableRowByRegExp` both take the search text as a parameter named `sty`. The Javadoc `@param` tags repeat that name, so the documentation is as unclear as the signature. The text is what gets compared against cell data with `equals` in the first method. In the second it is what each cell's compiled pattern is matched against. `sValue` fits the project's prefix style and says what the argument is.

Both methods, and `getTableRow`, cast their results even though `rowsList` is a `List<TableRowModel>`. `toArray(new TableRowModel[...])` already returns `TableRowModel[]`, so those casts are dead weight. The same holds for `getTableRows().get(index)`, provided `getTableRows()` returns a typed list. Its use in the enhanced for loop and in `BooleanStringModel` as `List<TableRowModel>` suggests it does, but that still needs a quick check. In the preference-parsing code, `colmns` becomes `columnCount`. It sizes each value array and bounds the inner loop, so it is renamed everywhere it is used.

I am limiting this to renames and cast removal rather than also tightening the logic the comments point at. For example, Boolean cells never match a string in `findTableRow`, and `StringTokenizer` skips empty tokens. Those are behaviours callers may rely on, and changing them would be a separate decision. The rename must stay consistent across the signature, the null check, the `equals` call and `pattern.matcher(...)`. The Javadoc has to follow as well, or the docs drift from the code. Because these are parameter names, callers are unaffected, since Java binds arguments by position.

The sibling files get the same treatment in the same pass. In `BooleanStringModel`, the `StringBuilder` chains become plain string concatenation, and the raw `List` becomes generic. String concatenation of a `Boolean` yields the same text as `toString()` for a non-null value. I need to confirm `boolEnabled` and `boolExecuted` cannot be null at that point. Otherwise concatenation would give "null" where the old code would have thrown. Other files pick up typo fixes such as `filList`, `annotions` and `m_stok`, and diamond-less generic constructors gain type arguments. In `AntPathMatcherHelper`, the already-computed `slashIndex` replaces a recomputed `lastIndexOf('/')`. That swap is equivalent only if `slashIndex` holds that same value. In `TableRowModel`, the last `setCell` parameter becomes `aType`, which better fits a value the callers pass as -1.

Tests should pin the observable behaviour rather than the names. `findTableRow` should return the exact matching rows, and nothing for a null value or a negative index. `findTableRowByRegExp` should still skip invalid patterns. Round-tripping a `BooleanStringModel` through load should produce the same serialized string as before, including URL encoding of the text.